In FamilyMemberAdapter.setData, the two lists that split the incoming members are called list1 and list2. Those names don't say which group is which, so readers have to trace the getIsIndependence check. The names should describe the two groups, with ordering and the bind-prompt behaviour left exactly as they are.

setData clears the adapter's members and walks the incoming list. Each FamilyMemberInfoBean with getIsIndependence() == 0 goes into list1 and every other one into list2. list1 is appended first. Only if list2 is non-empty does it add the bean from createBindPromptBean() and then the list2 entries. Last it calls notifyDataSetChanged. The behaviour is fine, but list1 and list2 hide the meaning. The comments ("add bind prompt", "add the independent data") explain the second group only indirectly.

I'll rename them to dependentMembers and independentMembers so the condition and the names agree. I'm keeping the loop, the size() > 0 check and the order as they are, and not folding this into a stream or sort, so it stays a pure rename. Both are locals, so nothing else needs to change. An existing test, if any, should still pass: dependent members first, the prompt only when independent ones exist, then the independent ones.